The content lambdas in the player2 screens do not all use the same non-null helper. Some import an `internal.Intrinsics` and call `checkParameterNotNull`, and others call unclear helpers on `D3`. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its real method names for null checks and equality. That makes them consistent and lets them resolve against the actual runtime.

In this file, `FocusBoxContent2` imports `internal.Intrinsics` and calls `checkParameterNotNull` on the `FocusScope` receiver in both content branches, passing "$this$FocusBox". The Kotlin runtime class lives at `kotlin.jvm.internal.Intrinsics`, and its receiver check is named `checkNotNullParameter`. The current import and method name probably point at something that either doesn't exist or isn't the real runtime. The fix is to import the real class and call `checkNotNullParameter` with the same arguments. I'm not adding a local helper or wrapper, because the other content classes should share the one standard entry point. The skip logic on `(changed & 0x11) == 16` and `getSkipping()` stays as it is.

The same mapping has to be applied elsewhere. `D3.k_2.f` and `D3.Intrinsics.f` become `checkNotNullParameter`. `D3.k_2.a` and `D3.Intrinsics.areEqual` become `Intrinsics.areEqual` in the composite-key-hash comparisons. Files that lack the import get it added. Behaviour should not change. A test should confirm that passing a null receiver still throws, that the exception message names "$this$FocusBox", and that the hash is written only when `composer.O` is set or the stored value differs.